The installed model packages dialog has no close button: its confirm slot asks the shared action lambda for kind 17, which has no body. Users need a visible 关闭/close button that dismisses the dialog now that it lists package names with an uninstall action.

The `invoke` switch in `UiActionLambda` renders one composable body per `kind`. The dialog code in `DebugFlags` already builds `new UiActionLambda(dialogItemsState, (byte) 17)` for the alert dialog's button slot, but the switch has no `case 17`. That slot therefore does not render a close button. I want the new case to follow the pattern the neighbouring cases use. It runs the body only when `shouldExecute` allows, based on `(changed & 3) == 2` and bit 1, and otherwise calls `skipToGroupEnd`. It keeps the click callback in a remembered slot so recomposition does not rebuild it. A new `SrSettingsToggle(mutableState, (byte) 14)` is created only when the slot still holds the empty sentinel.

The button itself is `ChannelFactory.l`, with the `UiActionLabels.close` label and the same default and changed flags as the sibling button cases. I am placing the case before `case 16` in the source, which is harmless in a switch. I still need to confirm that `SrSettingsToggle` kind 14 actually clears the dialog's items state, so that the dialog closes. A test should check two things. The package dialog must show the close button. Tapping it must dismiss the dialog without uninstalling anything.